The Kuaishou native ad wrapper still takes the old `IAdListener` type in its constructor. The core ad module now uses `AdListener` as the listener type, so this class needs to match. Otherwise the Kuaishou adapter falls out of step with the rest of the SDK and probably stops compiling against it.

Today `KuaishouNativeAd` imports `com.telmeno.core.adcore.core.IAdListener`. Its constructor takes a `KsNativeAd` and an `IAdListener` and passes both to `BaseNativeAd`. Across the project the listener abstraction is being renamed to `AdListener` in the same package. Other files follow the same pattern: `TimeoutAdLoader` and `BaiduFeedAdLoader` switch their constructor parameter types, and `KsRewardVideoAdWorker` does too. `ClickCloseAdView` types the result of `ad.getAdListener()` as `AdListener`. The `BaseNativeAd` super-constructor probably now expects `AdListener`, so leaving the old type here would break the build.

The fix is a straight rename of the import and the parameter type, with no change in behaviour. I don't want a compatibility alias for the old interface, because the other adapters are switching over directly. I still need to check that nothing else in this class names `IAdListener`, and that callers constructing `KuaishouNativeAd` pass an `AdListener`. A successful compile of the Kuaishou module is the main test. Beyond that, a check that the listener handed in still receives callbacks through `BaseNativeAd` is enough.